Every trace call in CatalogueActivity, and in the other activities that use LogSaveManager such as MockDescActivity, DetailActivity and StudentActivity, passes the log priority as a bare 4. Someone reading these lines cannot tell what the 4 means without looking up Android's priority values, and a later change to a different level would be just as hard to read. The calls should state their level by the name Android's logging API already gives it. The level recorded and the messages stay exactly as they are. Only readability and consistency improve.

Today every method in CatalogueActivity opens with a LogSaveManager.getInstance().record(4, "/CatalogueActivity", "method:...") call. This covers initPresenter, initialize, getSelfLifeCycle, dealDialog, showDialog, dealSpanText, delSuc, updateCataList, the loading helpers, updateTitleAndTip, onCreate, onViewClicked, onBackPressed, onResume and onDestroy. The first argument is the priority, and it is written as the literal 4. The same pattern appears in MockDescActivity, DetailActivity and StudentActivity, and probably in more activities across the project.

The 4 is Android's numeric value for the INFO priority, which is android.util.Log.INFO. The call works, but the reader has to know that mapping. It is also easy to type a neighbouring number by mistake. I want each call site to say which level it means.

One option is to add a constant or a helper such as recordInfo to LogSaveManager. I would rather use Log.INFO directly. It already exists, every Android developer knows it, and it has exactly the value 4, so what gets recorded does not change. A wrapper method would touch LogSaveManager's API and every caller for little benefit. A project-local constant would only copy something the platform already provides. The record signature probably takes an int priority, so the framework constant fits without any change to LogSaveManager. I should still confirm that the parameter is an int and not some other type.

In CatalogueActivity this means adding an import for android.util.Log and replacing the first argument of every record call. The tag "/CatalogueActivity" and the "method:..." strings stay as they are. So do the surrounding logic and comments: dealDialog's MMKV-gated dialog, the isFinishing checks around the loading view, onBackPressed leaving clear mode first, and onResume reloading through mPresenter.loadCata. I also need to check that no other class named Log is already imported or declared in these files, because the new import would clash with it. The other activities get the same import and the same swap. DetailActivity and StudentActivity write their calls without spaces after the commas, and I will leave that formatting alone so the change stays a pure substitution. I will search the codebase for remaining record(4 calls so none are missed.

There is little room for edge cases here because Log.INFO is a compile-time constant equal to 4. The bytecode passes the same value, and any filtering LogSaveManager does by level behaves the same way. The risk is a call whose literal was deliberately a different number and got swept up in a blanket replace. I will only replace calls that literally pass 4, and I will check any other numbers separately rather than forcing them to INFO.

There is not much new behaviour for a test to cover. The check that matters is that compilation succeeds, since that proves the import resolves, and that a log file written after these changes still shows the same entries at the INFO level. For example, opening CatalogueActivity should still produce the onCreate, initialize, initPresenter and onResume entries. If LogSaveManager has unit tests around priority handling, one that records with Log.INFO and asserts the stored level is 4 would pin the equivalence.